Choosing Search from the selection's more menu in the document viewers does not open a real search choice. It only forwards to a generic action-bar event. Users should get a titled list to pick from: a web search, Wikipedia (except on China builds), and the dictionary when dictionary search is enabled and its data has finished loading. Each choice should run that search on the selected text.

Right now OnSearchMenu just calls OnActionBarEvent(4). That ties the selection's search entry to whatever the action bar does for that code, and the viewer never offers a choice of search. I want OnSearchMenu to build the entries at the time it is called. The web search is always present. Wikipedia is added when CMModelDefine.isChina() is false. The dictionary is added only when CMModelDefine.Cylazo.USE_DICTIONARY_SEARCH(this) and isLoadComplete() are both true, so a dictionary that is not ready never appears. The entries go into an AlertDialog using the DIALOG_THEME and titled popup_str_search. Because the list changes length, I can't dispatch on the index. I compare the tapped string with the google and wikipedia strings and treat anything else as the dictionary.

Each action goes behind its own public method: runGoogleSearch, runWikipediaSearch and runDictionarySearch. Subclasses can then override them. The PDF viewer probably has to copy the selection before a web search, and that still needs checking. ExternalCallManager.runGoogleSearch and runWikipediaSearch need a look to confirm they read the selection from this activity. Tests should pin down several things: which entries appear with China set and with the dictionary not loaded, that the dialog has its title, and that tapping each entry leads to the matching search or dictionary message.